Holder binding methods are named inconsistently across the list adapters. District rows and headers call an odd `setData4`, while feed sub-holders use per-type names such as `bindFeed`, `setImages` and `bindTopic`. Binding should go through one common, readable name so that adapters and holders are easier to follow and maintain.

In DistrictAdapter, both getView and the header view method take a DistrictHolder, either newly made or pulled from convertView's tag. They push data into it with `setData4`. For rows that is an MDistrictItem, and for headers it is the item's `title` string. The name is unclear and does not match what the other holders use. FeedHolder's sub-holders are moving to a shared `bindData` vocabulary, so the district holder should follow. I am renaming the call sites here to `bindData` and leaving the binding logic alone. The right-text visibility is still set on every bind, so that recycled rows are reset.

DistrictHolder itself, and any other callers of `setData4`, still need checking so that nothing keeps calling the old name. The generic type matters as well: the same holder class binds both MDistrictItem and String. A test should check that rows show the item's data and that headers show the title at that position after recycling.